The application object exposes the shared display and network settings through a field called `downloadManager`, but that field holds an `AppSettings` instance, not anything that manages downloads. Every list adapter reads its image ratios, card mode and margins, text colours, list info types, image side and Wi-Fi state through it. Anyone reading a line like `application.downloadManager.readTextColor` is misled about where the value comes from and what owns it. The field should be named for the settings it holds, and every caller should use that name. No visible behaviour should change.

The news list adapter reads its presentation settings from `application.downloadManager` in many places. It picks `bigImageRatio`, `adImageRatio` or `smallImageRatio` for `SelfadaptionImageView` depending on the item type. It checks `connState` and `isWifi` before asking Glide for images, for both the single image and the multi-image row. It takes `listInfoTypes` for the detail views under the title, `readTextColor` and `normalTextColor` for read and unread items, and `isImageLeft` when it inflates the left-image or right-image layout. It also uses `columnItemSpacing` for the recommended-column recycler and `cardBackgroundColor`, `isCardMode` and `cardMargin` when it styles the card. In the subscribe adapter, the object is assigned to a local typed `AppSettings`. So the field is the settings object, and only its name is wrong.

The cause is only naming. Nothing here downloads anything through that reference, yet the name says it does. That makes every call site harder to read, and it suggests the settings are tied to download logic. I want the field renamed to `appSettings` so the access reads as what it is.

I could leave the old field and add a second one, or a getter, pointing at the same object, and then move callers over bit by bit. I don't want that. Two names for one object is the confusion I am trying to remove, and a forgotten alias tends to stay around. The usage is uniform field access across a handful of adapters, so a straight rename of the declaration and every reference is simple and leaves nothing half-done. A getter would also change the access style at every site for no gain. The adapters already read these fields directly.

This file is not the only place that uses the field. The other news list adapter, the search adapter, the video adapter and the subscribe adapter all read the same field, and more files probably do too. I need to find every use of `downloadManager` on the application object across the project, not just in adapters. I also need to check that nothing else is called `downloadManager` with a different meaning, because a careless search-and-replace could change that too. The field's declaration and its initialisation in the application class have to be renamed as well. I still need to check whether anything reaches the field by its string name, such as reflection, or whether the name ends up in proguard rules. Either would not fail at compile time.

Behaviour has to stay the same. The Wi-Fi gating should still only load images when `connState` and `isWifi` allow it, in each adapter's existing branch structure. The dismissed-view re-inflation should still depend on `isImageLeft`, and the card margin should still apply only when `isCardMode` is set. I am not touching any condition, only the receiver expression.

For checking, the main guard is that the project compiles with no remaining reference to the old field name. Beyond that, a test that binds a news item with a given settings state would pin down that the renamed field is the one in use. For example, card mode on with a known margin, Wi-Fi off with image limiting on, or a read item with a set `readTextColor`. The test would then assert the resulting margins, whether an image load is attempted, and the title colour. Those results should be the same before and after the rename.